The speaker-merge job's pair-recording step still talks to the transcription repository through old members (a recordings lookup, a processor and a job-flag check) that no longer match how the repository works. The step should look up the queued job's recording, skip quietly when it is missing, and otherwise send the job through the repository's normal transcription path, still ignoring failures. The merge-suggestion analytics calls should keep compiling against the event API.

Today runPairRecording casts owner to TranscriptionRepository and subject to QueuedJob, then inside runCatching fetches the recording via owner.recordings.findById and passes it to owner.processor.process along with a flag from owner.jobFlags. The repository is being reshaped around a queue and status flow, so I route this step through it instead of keeping a separate processor call. I bind the casts to local vals so the typed references are explicit, rather than relying on smart casts of the constructor properties. The lookup now only decides whether to continue: the recording is no longer passed along, and the job itself goes to owner.transcribe with a fresh random UUID string. The return inside the runCatching lambda still leaves runPairRecording, so a missing recording skips the work, and any thrown failure is still swallowed.

In runMergeSuggestion I give emptyMap and mapOf explicit String, Any type arguments so the payloads match recordEvent's parameter type, probably without changing the values sent. A test should check that a missing recording triggers no transcription, that a present one triggers exactly one with the subject, that exceptions do not escape, and that both events keep their keys.